The trip-places database helper looks for its database under another app's package directories, both internal and on the SD card, so this app cannot find its data. It also fails to initialise if the native distjni library is missing. It should use this app's own locations and load without that library.

Today TripPlacesDbHelper builds its internal path from dbPathPrefix, which points at the databases directory of com.newgermanyway. When the SD card is mounted, it builds the external path from "/com/newgermanyway/" plus dbName. A static initialiser calls System.loadLibrary("distjni"), so if the library is not packaged, the class fails to initialise before any database work starts. The cause is leftover settings from the other package. I will point the internal prefix at com.brimefen's databases directory and the external folder at /com/mycitywaynow/. I will also drop the static load rather than wrapping it in a try/catch, because the helper's own distance code seems to be plain Java (kmPerMile).

I still need to check that no native methods are declared here or elsewhere that depend on distjni. If any are, removing the load would only move the failure to the first call. A database already stored under the old paths will no longer be found. A test should check that the class initialises without the library and that both database paths resolve to the new locations.